The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already gives that type. This redundant cast adds noise and draws compiler or lint warnings. The methods should return the call's result directly, with unchanged behavior.

In ActivityClickMemberBinding, the inflate overload that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityClickMemberBinding>inflate with R.layout.activity_click_member. The explicit type witness already fixes the return type, so the leading cast to ActivityClickMemberBinding does nothing. The cast is checked at compile time and changes nothing at runtime. It only triggers redundant-cast warnings and looks as if the generic call could return something else.

The fix is to drop the cast and keep the type witness. I keep the witness rather than rely on inference from the return type, because it keeps the target type explicit and matches the rest of the method's style. The same pattern appears in the other binding classes, such as FragmentStoreBinding, FragmentUnshippedBinding, FragmentStationListBinding, ActivityChooseCouponBinding, ActivityChooseMemberBinding and ActivityClickMemberNumBinding, so I change them all the same way. Behavior stays the same. A build that compiles cleanly with no redundant-cast warning on these methods is the check that matters. An inflation test only needs to confirm that the returned binding is still the expected type.